Search results come back under two names. MailSearchResult is used for tag queries, sync runnables and remote search storage, while SearchMailResult is used elsewhere. MailApiImpl already imports both. Callers should see a single result type across MailApi and its implementations, so the tag query and keyword search stay consistent.

Right now MailApi.queryMailByTagFromServer takes a Callback2<MailSearchResult>. MailApiImpl, EasMailApiImpl, MailDataService.searchMailsRemote and AbsTiledMailDisplayer all follow that signature. MailApiImpl also imports SearchMailResult for the keyword search path, so one class works with both types. I want the whole search surface to use SearchMailResult. I won't add an adapter or keep both types alive, because a conversion layer would only hide the split. With the signature changed, the compiler will point to every implementer and caller.

The interface changes together with every implementation and consumer: the RpcCallback in MailApiImpl, the AccountCheckRunnable generics in EasMailApiImpl's sync methods, MailDataService, and the displayer's callback. The duplicate SearchMailResult import in MailApiImpl goes away. Before building, I still need to check that SearchMailResult exposes the fields the tag-result handlers read. Other files that reference MailSearchResult also need a look. A test should check that queryMailByTagFromServer still delivers results, and still returns early for an empty tag.